The model keeps two service instances under the names api and api2, which say nothing about how they differ. One decodes list responses with a custom converter, and the other uses the default converter for the history and save calls. Please give them names that tell which converter each uses, so nobody sends a call through the wrong one. Behaviour must stay exactly the same.

Model builds two HttpApi services in its constructor. The first, api, is created with a ListConvert because list responses come back as a bare array. The second, api2, is created with the default converter. getListData goes through api. getHistoryData and saveChangeTransPrice go through api2. Only a comment tells the reader which is which, and a later edit could easily call getHistoryData on api. That response would then be run through ListConvert, which is typed to MainListData, and it would probably break at runtime.

I'll rename them to listApi and defaultApi and update the constructor comment to match. I'm keeping two fields rather than folding them into one. The converter is fixed when createService builds the service, so one instance can't serve both kinds of response. Both fields are private, so the three methods and the constructor are the only places to change, and no other file should need edits. What each call does stays exactly as it is: the same converter, the same arguments, the same return types. No new test is needed. Existing tests should still pass, and it's worth checking that getListData still decodes through ListConvert and the history and save calls still use the default converter.